Several request methods in MainRepository (postComments, safeDraft, safeDraftWithPicture, sendNotificationToken, updateLike, updateSaveDraftCall, the save-draft-with-image variant, verifyEmailOtpRequest and verifyOtpRequest) name their local mapping function `function1` and their lambda parameter `obj`. These names say nothing about what the values are, so the methods are harder to read than they should be. Please give these locals descriptive names so the map step reads clearly. Behaviour must stay exactly the same: the same service calls, the same mapping, the same null checks and the same return values.

Each of these methods follows the same shape. It checks its body or data argument with Intrinsics.checkNotNullParameter and calls one method on networkPrepodService, or on networkService for sendNotificationToken, to get a Single. It then builds a Function1 that routes its input to a matching *Result method. It maps the Single through a lambda that hands that function and the emitted item to an apply*Mapper helper, checks the mapped Single for null, and returns it. The logic works. The problem is the names. `function1` only restates the type, and `obj` could be anything.

The locals have clear jobs. The Function1 is the mapper handed to the apply*Mapper helper, so I'll call it `mapper`. The map lambda's parameter is the value the Single emits, so I'll call it `value`. The inner lambda parameter is already `given`, which is clear enough, and I'll leave it. Keeping the same pair of names in all nine methods means a reader who knows one method can scan the rest.

I could go further. The Function1 wrapper seems to add nothing, since it forwards to a method that could be passed as a method reference, and the apply*Mapper indirection might fold away too. The task asks only for readability with identical behaviour, though. Removing layers would change how the pipeline is built and would need checking against what the apply*Mapper helpers actually do, which I haven't done. Renaming carries no risk, so I'll stick to it here and leave any simplification for a separate effort.

There are a few edge cases to watch. `mapper` must not clash with anything in scope. Each method already has a local called `map` holding the result Single, but `mapper` is a different identifier, so that's fine. Java requires captured locals to be effectively final, and `mapper` is still declared `final`, so capturing it in the map lambda keeps compiling. The name `value` must not shadow a field or another local. In these methods the only locals are the service result, the mapper and `map`, so it doesn't. The parameter names passed to checkNotNullParameter stay as they are, including the lowercase "imagebody" string in the two image variants. The "map(...)" strings passed to checkNotNullExpressionValue also stay unchanged. I'm not touching any of those strings.

Nothing else needs to change. All the renamed identifiers are local to their method bodies, so no callers, interfaces or other files are affected. The *Result and apply*Mapper methods keep their names and signatures.

As for testing, behaviour should be byte-for-byte the same, so a test should pin down that each method still calls the right service method with the arguments in the same order. That matters most for the with-image update, which passes token, body, imageBody, apiName and blogId in that order. A test should also check that each method returns a Single emitting what the *Result mapping produces for a stubbed response. A null body or data argument should still fail the not-null check before any network call is made. If such tests exist, they should pass unchanged. If they don't, a couple of them against a mocked service would guard this and later refactors.